The generated view-binding classes for our dialogs, activities and fragments (WalletRecordTypeSelectDialog, AudioMoreMenuDialog, SkillApplyActivity, MessageSearchUserDialog, ChatHallRecommendFragment and others) implement ButterKnife's Unbinder. For view lookup and click wiring, though, they rely on a separate local helper package, and not every file uses the same one: some use `binding`, others `binder`. We want every binding to use ButterKnife's own runtime helpers. Then the code is consistent, we stop depending on ad hoc helper packages, and click and lookup behaviour matches the library.

Right now the binding constructors look up views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers as anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. These helpers come from a `binding` package in most files, but ChatHallRecommendFragment_ViewBinding imports them from `binder`. That inconsistency alone shows the helpers are not a single maintained dependency. Every class already implements `butterknife.Unbinder`, so ButterKnife's runtime is clearly on the classpath.

My plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same shape: source view, id, description string, and a class where needed. Listeners still override `doClick(View)`. The edit is therefore limited to the import pair and the class name at each call site. Field assignments, the stored per-view references (viewAllTypes, shareMoreView, btnCommitView and so on) and the comments all stay as they are. I could instead keep the local helpers and just unify the package name. That would still leave a shadow copy of the library to maintain, so I prefer the library's own classes.

One behavioural point needs care. DebouncingOnClickListener swallows rapid repeat clicks. If the old `ClickListener` did not debounce, then double-taps on menus like tv_recharge or the commit button will now fire only once. That is probably desirable, but it is a change. The unbind methods probably also reference these types when detaching listeners, so they still need a look. I also have to sweep the remaining binding files, including any with the `binder` import. Tests should confirm that clicks reach `onViewClicked` with the right view. They should check that a missing required view throws with the field or method description. Finally, a quick double click should invoke the handler once.